The update-address screen hands its host activity the view's lifecycle scope through references whose meaning is unclear, namely androidx.lifecycle.p and a call to v.a. That makes the code hard to read and fragile. The fragment and its host contract should use the readable, documented AndroidX lifecycle-scope API, with the same behaviour as today.

Right now UpdateAddressFragment imports androidx.lifecycle.p and androidx.lifecycle.v. After the form is set up, it calls v.a(getViewLifecycleOwner()) and passes the result to UpdateAddressHost.attachView, which types that argument as p. The type names say nothing. The parameter is called lifeCycleOwner, but the value is probably the coroutine scope tied to the view's lifecycle. I will call LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) instead and type the interface parameter as LifecycleCoroutineScope.

I could pass the LifecycleOwner itself, but then every presenter constructor that takes this scope would change. Keeping the scope type keeps the behaviour identical, and the call still runs at the same point, after hideRemoveButtonIfNotAllowed. MyAccountUpdateAddressActivity implements attachView and forwards the value to MyAccountUpdateAddressPresenterImpl, so its signature has to change as well. The same pattern appears in ModifyLoginFragment, TravelPreferencesFragment, StartPasswordResetFragment, the fidelity-card fragments, BradeLiaFragment, MyAccountModifyFragment and their hosts, so I will update all of them together.

The misleading parameter name stays for now. A test should check that the presenter receives the view-lifecycle scope and that its work is cancelled when the fragment's view is destroyed.